The tag expenses screen and the rest of the money-planning tagging and budgets code no longer build. Several call sites and overrides disagree with the declarations they target. The tag expenses presenter exposes its tag differently from how the contract and fragment expect. It passes callbacks under argument names the tags and budgets repositories don't declare. Its budgets-loaded override uses a different list type than the callback. I want everything consistent and compiling again, with no change in behaviour.

TagExpensesPresenter exposes the parent tag through an overridden `val tag` property. The fragment, however, asks the presenter for `getTag()`, so the contract's view of the tag has to be a function for both sides to agree. I'm making the contract declare `fun getTag(): PocoTag` and having the presenter override it returning `parentTag`. That is smaller than rewriting every caller to property syntax, since the fragment already uses the call form. Two calls use named arguments: `tagsRepository.tagTransaction` is given `callback = this` and `budgetsRepository.editBudget` likewise. The repository parameters are probably `tagsCallback` and `budgetsCallback`, so I'm renaming the arguments at the call sites instead of renaming parameters that other callers may rely on. That needs a quick look. The `onBudgetsLoaded` override takes a `MutableList<BudgetView>`, and I'm changing it to the read-only `List` the callback probably declares. The body only iterates, so that is enough.

Sibling files need the same alignment: the tags list presenter's callback overrides, the tag service and repository argument names, adapter bind calls, and the activity's `newInstance` call. Behaviour must stay identical. The null check on `tagExpense` still gates tagging, and `isTagTransactionInProcess` still suppresses budget handling during a tag transaction. A test should confirm that tagging a stored row calls the repository with the presenter as callback. It should also confirm that `onBudgetsLoaded` ignores results while a tag transaction is in process, and that `getTag()` returns the constructor tag.